In the TV player's subtitle list, long-pressing an external subtitle opens a delete confirmation, but its Delete button only closes the panel and nothing is deleted. Delete should remove the subtitle from the server and from the list, and Cancel should just close the panel.

Today SubtitleDeleteDialog.initListeners gives both tvSubtitleReset and tvCancel a lambda that only calls dismiss(). The dialog has a subtitle field, and the long-press path creates and reuses the dialog per controller. However, the Delete button never sends a request. There is already a click listener class, SubtitleDeleteClickListener, with two cases. Case 0 dismisses, then, if the dialog's controller and subtitle are both set, launches the delete request with a CallbackTask of kind 15. Any other case only dismisses. I will wire Delete to case 0 and Cancel to case 1 rather than copying the request logic into the dialog. I will also update the header comment so it no longer says both buttons just close the dialog.

Other pieces have to line up. The listener needs to read target.controller. The long-press handler must set dialog.controller. CallbackTask case 15 removes the stream, switches away from it or closes subtitles if it was the one showing, and refreshes the list; on failure it shows a toast. The dialog closes even when no request goes out. A test should long-press "SRT English", confirm Delete, and check that the stream is gone from the server and that the row leaves the visible list.